The main menu still reads the player's owned weapons through the old game-state class. The saved state now lives in a single consolidated GameState under com.app.cache. The weapon-selection check has to read from that state so the menu agrees with the rest of the game.

MainMenus.validateSelection checks whether selectedMenu appears in the old GameState's getWeapons() list. If it does not, it falls back to idAt(0). The saved state now sits behind com.app.cache.GameState, which exposes the weapons as a WeaponStore through getWeaponStore(). Request handlers such as WeaponInfoRequest already look weapons up there. While the menu keeps reading the old class, its idea of what is owned can drift from what purchases and unlocks actually change. I'll swap the import and call getWeaponStore() in both places. This assumes WeaponStore offers the same indexOf and idAt(0) calls, which I should confirm.

The existing comment still holds: idAt(0) assumes the player owns at least one weapon, and I am not adding a guard here. Other users of the old GameState in this class, and across the project, still need checking. A test should confirm that an unowned selection falls back to the first stored weapon, and that an owned one stays selected.